Across the generated jRunTime label classes, the "carry on" signal between labels and main is written as a bare -1. It appears in every comparison of _Sys_PostGlobus, in every assignment to _Sys_ReturnTo and in every return. A reader has to know by convention that -1 means "no jump, keep going". I want these sites to say what they mean through a shared name, with behaviour left exactly as it is, so the control flow reads clearly and stays consistent across classes.

In this class, main calls lbl_INITIALISE and stores the result in _Sys_PostGlobus. If the value is anything but -1, main returns it straight away. Otherwise it goes on to lbl_PROCESS_RECORD and runs the same check. At the end it sets _Sys_ReturnTo to -1 and returns -1. The other label methods finish the same way. The meaning of -1 lives only in a comment, which makes the protocol easy to misread. A copy with a different literal would also be easy to miss. The runtime probably uses further special values, such as -3 for exit, so each of these literals is worth naming.

I will use a named constant, LABEL_NULL, for the "null label" return. It needs to hold exactly -1 for the class to behave the same, and whether it already sits on jRunTime or elsewhere in scope still needs a look. I prefer this to a helper like a method that reports "continue", because it keeps the generated shape of each label intact. The same swap has to happen in the sibling classes, and the surrounding comments that still say "-1" may be worth updating too. A test should run main and check that the return value is still -1 when both labels fall through. It should also check that a label returning another value is passed up unchanged and stops PROCESS_RECORD from running.